This podcast utility file no longer builds against the rest of the project. It still refers to classes, imports and named parameters that have been renamed or reshaped elsewhere: analytics tracking, the diff callback type, crypto and power helpers, the Kakao share call, the detail-activity intent helpers, the block-list callback and the reply-block model. It needs to compile again and behave as before. Two more things are wanted. The "call page" value given when opening a podcast detail screen is currently never delivered. Kotlin callers also want receiver-style forms of the app view model, audio browser helper and pixel-to-dimen helpers.

Most of this file's trouble is references that have drifted. The imports name `RaaS`, `L_2`, `CryptoUtil` and `rounding.map.pow`, none of which match what the rest of the project now provides. The diff callback is typed as `L_2<IPodCastDetailListItemModel>`. The clear intent is a `DiffUtil.ItemCallback`, so I type it that way and import `DiffUtil`. Analytics becomes `UserTrackingManager`, and the JWT decrypt call moves to `NetworkUtil.getStringWithCrypto` with the same arguments. For the power function, I add a small private `pow(Int, Int): Long` built on `kotlin.math.pow` over doubles. This keeps any integer-style call sites in `getNumberUnit` unchanged, which is probably `pow(10, …)`. Exponents there are small, so going through `Double` and truncating with `toLong` gives exact powers of ten.

`KakaoShare.sendKakaoLink` now takes `content`, `title`, `imageUrl`, `androidExecutionParams` and `iosExecutionParams`. I map the old arguments across one for one. The location label becomes `content`, the program or episode title becomes `title`, and `shareUrl` goes to both execution params, as it went to both old URL slots. The new `title` appears to be non-null, so I default nullable titles to an empty string. The search-result mapping assigns `viewCnt` and `subscribeCnt` to fields that are probably `Long` while the source is narrower, so it needs explicit `toLong()`.

The detail-activity helpers are no longer `Intent` extensions inside `PodCastDetailAct`'s companion. They take the intent as a parameter, so inside `with(PodCastDetailAct)` I call them that way in both the detail and the player launchers. The call-page line has a real bug beyond compiling. `intent.extras` returns a copy of the bundle, so writing `callPage` into it never reaches the intent, and it was also an unchecked nullable access. I handle the null case with `?.let`, write into the copy, then put it back with `replaceExtras`. Using `putExtra` directly would also work, but `putCallPage` owns the key, and I'd rather not duplicate it here.

`BlockListCallback` is gone. `PodcastReplyCallback` takes a success lambda and the failure handler, and its success value may be null. I wrap `handle` so a null result becomes an empty `ArrayList`, which keeps callers' expectations intact. The reply-block model's constructor parameter is now `block_no`, so `wrapBlockList` passes the id under that name.

The receiver-style helpers forward to the existing top-level functions. A Kotlin extension on `Application?` compiles to a static method taking an `Application`, exactly like `getAppViewModel(context: Application?)`. The same clash applies to the audio-browser and `Resources` dimen helpers. So each new extension needs a distinct `@JvmName`, or the JVM signatures collide. I keep the originals so Java callers and existing Kotlin calls keep working. Other files calling the renamed APIs probably need the same treatment, and that still needs a look.

Tests should pin down the following. `getNumberUnit` returns the same short numbers and units across each digit group, including boundaries like exactly 1000 or 10000. Launching the detail screen with a non-null `callPage` leaves that value readable from the started intent's extras. A null block-list response reaches `handle` as an empty list. `wrapBlockList` produces items whose `block_no` matches the input strings. Share invocations should pass the program title and `shareUrl` into the new parameter slots.